The factories in app.di22 build their dependencies through our own container's InstanceScope. Each one calls resolve with an explicit class and then casts the result, which makes them verbose and brittle. They should run on Koin's scope and parameters instead, so we can drop the in-house container.

Right now UseCaseDependenciesFactory takes an app.container.InstanceScope. To build UseCaseDependencies it calls p1.resolve twice, once for RefreshUseCase and once for CoroutineScope, each with a null qualifier and null parameters, and casts each result by hand. The DefinitionParameters already come from Koin's ParametersHolder, so only the scope type is still ours. I'll import org.koin.core.scope.Scope under the alias InstanceScope. That way the class signature and the invoke override don't change. I'll then replace each resolve-and-cast with p1.get(), letting Koin infer the type from the constructor parameter. That drops the casts that could fail at runtime.

ActionMapperFactory and PhoneAuthUseCaseFactory get the same treatment. In the PhoneAuth factory the use case is now imported as AuthenticationWithPhoneUseCase under the PhoneAuthUseCase alias. I'm passing arguments by position now, so they must stay in constructor order. CoroutineScope should be checked against the Koin module. A test should start Koin and confirm that every factory resolves.